Several rough edges in the living (broadcast) screen need fixing. On newer Android versions, registering the in-app chat-room receivers without saying whether they are exported is refused or flagged. When stopping the live room fails, the anchor gets no feedback at all. The HLS QR code link breaks because the nested player URL and push URL are pasted into the query string raw. Pressing Back both starts the orderly exit and lets the default handling run, so the screen can close before the room is stopped. All four should behave correctly.

Today LivingActivity registers three receivers for the join-chat-room, room-members and user-message broadcasts with the plain two-argument registerReceiver. From Android 13 onward the platform expects a receiver registered at runtime to say whether other apps may reach it, and these broadcasts only ever come from inside the app. I want a single private helper that calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU and falls back to the old call below that. All three registrations go through it so none is missed, and a short comment says why.

In toExit, the stop callback's onFailed and onException only log. The anchor taps exit and nothing visible happens if the server refuses or the request throws. I want a toast with a stop_live_room_error string in both branches, using the application context because the activity may be going away. The string probably needs adding to the resources if it isn't there yet. This matches the other work: the update of the MCU room id in LiveApplication now toasts create_live_room_error on exception, and UserManagerImpl gains the String-response onFailure overload so non-JSON error pages still reach the callback. Without that overload a plain error page would never reach onException, so the toast depends on it wherever the same client pattern is used.

The QR code URL is built as qrcode.html?src=http://.../hlsPlayer.html?src=<hlsPushUrl>. The inner URL has its own "?" and the push URL can carry "&", "=" or other reserved characters. So the outer page sees a truncated or split src parameter. The fix is nested encoding: encode hlsPushUrl with Uri.encode, build the player URL around it, then Uri.encode that whole player URL as the value of the outer src. Encoding only the outer layer would still leave the push URL's own parameters ambiguous once the player page decodes once, so both layers need it. Uri.encode is already available, which is lighter than URLEncoder and encodes spaces as %20 rather than "+".

onKeyDown calls toExit on KEYCODE_BACK and then falls through to super.onKeyDown. The default Back handling then finishes the activity right away, racing the asynchronous stop and its callbacks. Since toExit is meant to finish the screen once the room is stopped, Back should return true after calling it so the event is consumed. Other keys still go to super. I'll leave a comment saying toExit owns the finish. I should check that toExit, or its success callback, really does finish the activity. If not, consuming Back would leave the anchor stuck.

Edge cases: with the stop failing, the screen now stays open with a toast rather than closing. That seems right, since the room is still live, but repeated Back presses will resend stop requests. On pre-33 devices receiver behaviour is unchanged.

Tests should pin down four things. The broadcasts sent within the app still reach the receivers after registration. A failing stop call, with the REST URL pointed at a dead path, shows stop_live_room_error. The logged QR URL decodes back to the push URL even when that URL contains "&". Back does not finish the activity before the stop completes.